The response callbacks, including EvaluateLoadCallback, implement an opaque `com.a.a.v` interface whose raw `Object` callback must be cast to String. A response of any other type fails at runtime. The callbacks should receive a typed String response through the standard Volley listener contract, so the compiler checks the type.

Right now EvaluateLoadCallback implements `com.a.a.v` and overrides `a(Object obj)`. That method casts the argument to String before handing it to handleEvaluateResponse. The only thing enforcing the String type is a runtime cast, so any other payload throws a ClassCastException. The interface name tells a reader nothing. The same raw-Object cast pattern repeats across many callbacks in the project, such as SubmitCallback, ReplySubmitCallback, ImageListCallback and ShareConfigCallback.

I'll implement Response.Listener<String> and override onResponse(String response). The generic parameter lets the compiler do the type check, so the cast and its warning comment can go. I could keep the cast and add an instanceof guard, but that only moves the failure around; it doesn't take it away. handleEvaluateResponse keeps its signature. Every other `com.a.a.v` implementor has to move in the same pass, and the request builders that accept these listeners probably need to be typed as String requests too; that still needs a look. A test should check that onResponse passes the string unchanged to handleEvaluateResponse.